Our test classes that extend WithApp keep repeating the same setup. Each one digs the FeatureServiceArea out of host.areas with an identical collectFirst expression. Some also hand-roll actor lookups, portal users, step execution info or an exception-assertion helper. I want these tests to share that setup through the base class, so that each test only says what it is checking and new tests stay short.

Today LogWriterTest declares a private lazy `services` by pattern-matching `host.areas` for a `FeatureServiceArea` and calling `.get`. It uses that value for `createSchemaService("logItem")` and for `rows` on the logs table. AutomationUtilsTest, AdvancedAssignmentStepTest and JobsDBTest repeat the same lookup under different names (`services`, `area`). Some of them also carry their own `BindingKey` actor lookup, `StepExecutionInfo` construction or a ClassTag-based `fails` helper. The cause is simply that WithApp offers no accessor for the feature-service area, so every test re-derives it.

I'll rely on a shared `features` accessor on WithApp, used alongside helpers such as `actor`, `portalUser`, `stepInfo`, `fails(classOf[...])` and `diagramRow`. In this file that means dropping the `standin.FeatureServiceArea` import and the private field, then calling `features.createSchemaService` and `features.rows` directly. I'm choosing a base-class member over a standalone utility object because the area hangs off `host`, which the tests already reach through WithApp. Behaviour must not change. The test should still assert that one WARN row with HTML-escaped text and one ERROR row whose message is "Save failed: bad id" are written, with `objectid` stripped before comparing. I still need to check that WithApp builds `features` lazily, so tests that never touch it don't fail on the `.get`.